BasePresenter holds its subscriptions in a container typed with unclear short names (dvr, dvs), and calls single-letter methods a and c on it. It should use RxJava's own disposable types directly, matching the rest of the networking and presenter code. Then subclasses can pass in the Disposable they get from onSubscribe, and readers can tell what it holds.

Right now BasePresenter declares disposables as dvr. addDisposable takes a dvs, builds a new dvr lazily when the field is null, and calls a(...) on it. disposeAll calls c() when the field is non-null. These names mean nothing to a reader. The activities and presenters around this class are moving to io.reactivex.disposables.Disposable and CompositeDisposable, so the base class should use them too. Otherwise a subclass's onSubscribe hands over a Disposable that addDisposable won't accept. I type the field as CompositeDisposable, take a Disposable parameter, and use add and clear. I keep the lazy creation and the null guard.

I use clear rather than dispose in disposeAll. That empties the container and still allows later additions, so a presenter reused after disposeAll keeps working. The lazy-creation comment about adding after onDestroy still holds. Subclasses now import Disposable themselves, and I should check that nothing else still refers to dvr or dvs. A test should check that a Disposable added and then cleared by disposeAll ends up disposed, and that disposeAll on a fresh presenter does nothing.